The color picker rows call `AppScreensKt.ColorSwatchItem` with a `Function0` click handler. The shared `AppScreensKt` composables have been renamed, and their callback parameters now use the project's own function types. As a result, the appearance settings color and background swatches no longer line up with those signatures. They need to call the current swatch composable so the screen builds and behaves as before.

`FlowRowItemsContent` builds two flow rows of swatches, one for theme colors and one for backgrounds. For each row it remembers a `ColorSelectLambda`, created with tags 14 and 13, and passes it as a `Function0` into `AppScreensKt.ColorSwatchItem` with color, label and selected state. That entry point now goes by `ColorSwatch`, and its click parameter is typed as `i7.a_2`, not `Function0`. `LongTextContent` makes the same switch, casting its `onClick` to `i7.a_2`. I keep the remembered lambda and its caching through `composer.f0`. All I change is the callee name and the cast, so the behavior stays the same.

Casting is reasonable only if `ColorSelectLambda` actually implements `i7.a_2`, which still needs a look. If it doesn't, the cast would fail at runtime on first composition. Both branches need the identical fix. The other `AppScreensKt` call sites are being renamed in the same pass. A test should tap each swatch and confirm that the selection updates the appearance settings.